Dialog helpers are scattered under numbered names like DialogManager3, which say nothing about what they do and are hard to find. The codebase is moving to descriptive names. Share-screen code should use the clearer dialog helper so callers are consistent and readable.

Right now ShareWithActionActivity imports DialogManager3 and calls its dismissDialog with the activity and LOADING_DIALOG_ID when hideLoadingDialog runs. The helper is getting a descriptive name, WmcDialogHelper, across the project. Callbacks such as CapabilitiesShareCallback, BackupCheckCallback and the NAB callbacks are switching to it too, so this activity has to follow or it won't resolve the old import. I'm renaming the reference rather than keeping a forwarding alias. An alias would leave two names for one thing, and DialogManager2's companion already shows how that kind of indirection spreads.

The behaviour should stay identical: same host, same dialog id, same dismiss call. I only touch the import and that one call. I should grep for any remaining DialogManager3 uses elsewhere. A test can check that hideLoadingDialog still dismisses the loading dialog shown while a share is prepared.